Callers of getRawObject() on POI and visit wrappers still have to cast the result to Poi or Visit before they can reach getPaths() or getMedias(). These casts clutter the map, gallery and media viewer code and would fail only at runtime. The call sites should use the typed result directly.

In the map fragment, the polyline loop casts visit.getRawObject() to Visit to call getPaths(). Two lines further down, visit.getRawObject().getColor() calls the same accessor without a cast. FullScreenGallery and MediasPoiViewer do the same thing with a cast to Poi before getMedias(). The casts only exist because getRawObject() hands back a general type. Once the wrapper returns the specific raw type, the casts become noise. I would rather rely on that typed return than keep the casts, since a wrong type then fails at compile time and not as a ClassCastException.

I drop the cast in each loop and remove the Visit import from the map file, since nothing else there needs it. The Path, Line and Indicator imports stay. I should check every other getRawObject() caller, because a leftover cast may now be redundant or may hide a mismatch. Behavior should not change. A compile check is the main guard, plus a quick run that draws visit polylines in the visit color and lists POI medias in the gallery and viewer.